PhoneTextField refers to the AndroidX core permission helpers through unclear short names: an import of c_2, the interfaces c_2.b_2 and c_2.a_2, and calls to c_2.a. Readers cannot tell which API the view uses to hook into permission handling, and the code is hard to maintain. The view should use the real, readable ActivityCompat names and behave exactly as it does now.

Right now the view imports androidx.core.app.c_2 and implements c_2.b_2 and c_2.a_2. In init it calls c_2.a(this), and in destroy() it calls c_2.a(null as c_2.b_2?), with a cast that is only there to pick an overload. The surrounding code is about permission handling and opening the phone book, so these should be ActivityCompat.OnRequestPermissionsResultCallback and ActivityCompat.PermissionCompatDelegate, with the calls being ActivityCompat.setPermissionCompatDelegate. The other files in this cleanup do the same thing for GoogleApiClient, LocalBroadcastManager, HtmlCompat and the Rx operators, so I follow the same approach: rename in place and change no logic.

The destroy() call needs care. It has to keep clearing the global delegate. The cast existed only because of the unclear overloads, so with the real name a plain setPermissionCompatDelegate(null) should resolve fine. This is worth checking at compile time. The members the view already overrides have to match the real interface signatures, and anything still referring to the old c_2 types should also be checked. For a test, I would verify that after init the delegate is this view, and that destroy() clears both the delegate and the fragment.